The holder of the reserved event-parameter name tables is called StringTable, which says nothing about what the arrays hold. Callers in the filter config, log formatting and parameter validation code should refer to a holder whose name shows these are reserved names, so readers understand their purpose.

In ConfigStore, while walking the parameter filters of a filter config builder, each filter's name is mapped through w_2.s using the default and alternate key arrays, and a non-null result drives a rebuild of that parameter filter. Those arrays currently come from StringTable, as do ALT_KEYS in LogFormatter and OTHER_KEYS and EXTRA_KEYS in MeasurementHelper2. The generic name hides the fact that these are reserved-name lists, so I am renaming the holder to ReservedNames and pointing every reference at it.

The behaviour must not move. The argument order in ConfigStore stays DEFAULT_KEYS then ALT_KEYS, and LogFormatter keeps its reversed ALT_KEYS, DEFAULT_KEYS order. The holder itself probably needs renaming along with any other references elsewhere in the project, and a project-wide search for StringTable should turn up nothing afterward. A test should check that a known reserved parameter name maps the same way in the filter rewrite and in the log formatter before and after the rename.